When a question paper is submitted early, the result screen finishes the paper, but the paper's 30-minute countdown keeps running after the paper is gone. When it runs out it acts on a paper nobody is looking at any more. The countdown should belong to that one paper only and stop once the paper screen is destroyed, so nothing happens when its time would have ended. The test suite should also catch this if it comes back.

The paper screen, ActivityFirebaseQuetionPaperShower, keeps its CountDownTimer in a static field. The comment on that field says the timer and the activity stay reachable through the class until the next onCreate replaces them. Nothing stops the timer when the activity dies. After the result screen finishes the paper and the system destroys it, the countdown still reaches its end and runs its finish handling. Judging by what I want the test to rule out, that probably means starting a screen from the dead paper. The clean fix is an onDestroy override that calls super and then timer.cancel(). I also update the field's comment to say onDestroy cancels the timer. Cancelling in onPause or onStop would be wrong, because those also fire while the paper is still in use.

For the test I need to drive the paper through its whole lifecycle. The AppTest helper next only returns the activity and throws the controller away. I will split it: a new nextScreen does the intent check, builds and sets up the activity, idles, and returns the ActivityController. next then just returns nextScreen(...).get(), so every existing caller keeps working unchanged.

In TestPaperTest I switch the paper step to nextScreen and keep the controller. After the review checks, I assert that paper.isFinishing() is true, since the result screen should have finished it. Then I pause, stop and destroy the paper through the controller, advance the main looper by 31 minutes, and assert that shadowOf(paper).getNextStartedActivity() is null. The 31 minutes go past the 30-minute countdown, so any surviving timer would have fired by then.